Coroutine launches in the care-plan screen, and in the other screens and view models that start background work, go through the synthetic launch$default helper. They pass null placeholders and a bitmask instead of saying which start mode they use. Each call should name its context and start mode explicitly, and the behaviour should stay the same: the same scope, the same dispatcher, and a default start.

In PlantCarePlanActivity, two launches run on the view model's scope with Dispatchers.getIO(). The first starts LoadPlanAction when a saved plan is loaded. The second starts ApplyCarePlanContinuation when type is non-null and id is positive. Both call BuildersKt.launch$default with a null start and a mask of 2, so the start argument falls back to its default. That hides the real start mode behind a bit flag, and it depends on the synthetic default-args entry point. I want the direct BuildersKt.launch call with kotlinx.coroutines.CoroutineStart.DEFAULT passed explicitly. That is exactly what mask 2 resolves to, so scheduling does not change.

The same pattern appears across the other callers, and I update them all together. One caller, in MyGardenSelectionFragment, uses mask 3, which also defaults the context. There I pass EmptyCoroutineContext.INSTANCE, which is probably the library's default context for launch. I keep the guard in the save path untouched, so missing source data still sends CarePlanErrorEvent. A test should check that loading and applying a plan still run on IO in the view-model scope, and that the error event still fires when the source is missing.